The device-manager admin command-line tools (delete software, delete query, delete job, modify device and others) pass their status around as bare integers. 0 means success, 1 means failure, and 2 means "usage was shown". These literals are repeated in init, parse, process and main of every tool. Readers have to rely on comments to know what a 2 means, and a typo in one tool would quietly change its exit status. I'd like these statuses to have shared, readable names used consistently across all the tools. The exit codes that scripts see must not change.

Right now DMDelSoftware reports every outcome with a literal. init() starts at 0 and sets 1 when InvalidCommandLineArgument is thrown. parse() returns 2 straight away when there are no arguments, sets 2 when help is requested, and sets 1 on a parse error. processCommand() starts pessimistically at 1 and only drops to 0 after deleteSoftware succeeds and DELETE_SOFTWARE_DONE is printed. process() returns 1 for a malformed URL or a proxy creation failure, and falls back to 1 if processCommand throws. main() chains the steps while rc == 0, turns 2 into 0, prints DELETE_SOFTWARE_FAILED for anything else that is non-zero, and then exits with rc.

The problem is not a wrong value. The meaning lives only in comments like "//error" and "help shown". DMModDevice, DMDelQuery, DMDelJob and probably the other tools repeat the same pattern, so this one convention is spread across many files. I want one vocabulary: RC_OK, RC_FAILED and RC_HELP_ENTERED.

All these classes implement DMConstants, so that interface is probably the natural home for the three names. Every tool then picks them up without qualification or extra imports. I still need to check whether DMConstants or DMAdmCLIInterface already defines something similar before adding anything, so I don't end up with two sets of names. I considered an enum, but main() hands rc straight to System.exit, and the interface methods init(), parse() and process() return int. An enum would force conversions and signature changes throughout. Private constants in each class would just repeat the duplication. Plain int constants on the shared interface keep the signatures as they are and follow the pattern the classes already use.

The values themselves must stay 0, 1 and 2. main() passes rc to System.exit, so RC_FAILED becomes the process exit status that callers see, and RC_OK must be 0 for success. RC_HELP_ENTERED never leaves the process, because main maps it to RC_OK. It only needs to differ from the other two so that main can skip process() without printing the failure message. The pessimistic start in processCommand stays: rc begins at RC_FAILED, and only the successful delete sets RC_OK. A DeviceManagerException or other exception inside the loop still leaves it failed. The early returns in process() also keep their meaning. The comment in main that talks about "Code 2" will still be accurate, though it could later be reworded in terms of the name.

I am replacing every literal in this class: the initialisers, the assignments, the early returns and the comparisons in main. A missed "== 0" next to a named constant would be confusing even though it behaves the same. The same replacement goes into DMModDevice, including its ERROR_MODIFY_DEVICE_NONAMEID early return. It also goes into DMDelQuery, DMDelJob and the other command classes, so the convention is uniform and no tool is left with bare numbers.

A test should pin down the observable exit codes rather than the names. With no arguments, or with help, the tool prints usage and an example and exits 0 without calling process. An invalid argument prints PARSE_FAILED or INIT_FAILED, then the tool's failure message, and exits 1. A malformed endpoint exits 1. A successful delete prints the done message and exits 0. A simple check that the constants equal 0, 1 and 2 would also guard against someone changing the values later.